Calling setLabel on a LabeledSlider that is already on screen only stores the new label, and the visible text stays the same. Changing the label at runtime should update what the slider shows right away. The constructor's behaviour must stay as it is.

Today setLabel only assigns the field, turning null into "". The constructor comment notes that it does not touch the views, which is fine during construction, because the label is set before the views exist. For any later call, though, the displayed text keeps the old label until something else happens to redraw it, probably a position change that calls updateText. I want setLabel to refresh the text itself whenever the views already exist.

The guard I'll use is textView being non-null. In the constructor, setLabel runs before the views are created, so the call stays a plain assignment there and only fills in the field. I'll reword that constructor comment so it no longer says setLabel never touches the views.

Because setLabel is synchronized and runs on the instance monitor, updateText gets called under the same lock. I should check that updateText does not depend on anything that is still unset when textView first becomes non-null.

A test should change the label after construction and confirm that the text view shows it right away. It should also confirm that a null label shows as "".